The config module always gives the phone the single generic config handler, whatever protocol its call control speaks. On a SIP phone this leaves out the SIP settings: the connection monitor duration, the transport-layer protocol and background-image access are never carried from the configuration into the objects built from it. Phones should get a handler that fits their call-control protocol. SIP is the default, and the existing call-manager handler applies only when device.callagent.protocol names some other protocol. SIP settings from the configuration file should reach the call control.

Today createHandler takes no arguments and always returns a DefaultConfigHandler. The two build methods create plain XmlDefaultConfigObject and XmlConfigObject instances from the parameter holder. The handlers now get a ConfigHandler base, and that base's constructor needs a QueueManager to create its property-listener endpoint. So createHandler has to take the config module's queue manager and pass it on. Its callers probably need a look to supply it.

For choosing the handler, I read device.callagent.protocol. The SIP handler, SipProfileConfig, is the default: if the property is missing, or its string value equals "SIP" ignoring case, the phone gets SIP. DefaultConfigHandler is used only when the property exists and names something else. I check propertyExists before getProperty so a missing property cannot throw. A blank value counts as non-SIP, which seems acceptable because that case probably doesn't occur.

For the config objects, I build the SIP subclasses every time rather than branching on the protocol here as well. XmlSipDefaultConfigObject and XmlSipConfigObject are XmlDefaultConfigObject and XmlConfigObject respectively, so DefaultConfigHandler can keep reading them through the base types. That keeps the builders free of protocol logic. The default object keeps the fifteen positional load arguments in the same order. For the config object I fill three SIP fields after construction. connMonitorDuration comes from the device pool's getConnMonDuration, with 120 when the device pool is null. transportLayerProtocol comes from getTransportLayerProtocol. backgroundImageAccess is true when the common profile is absent, and otherwise comes from cp.getBackGroundImage(). This matches how the existing last constructor argument already falls back to 2 when cp is null.

Tests should cover handler selection with the property absent, with "sip" in lower case, and with another value such as "SCCP". They should also check that the built objects are SIP instances with the three fields set. That means the 120 and true fallbacks when the device pool or common profile is null, and the real values when both are present. A null parms should still throw NullPointerException at the first getter.